The three-level picker helper (area, industry, bank) lives inside AuthTest, is typed to AuthInfoActivity, and its other users reach into that test class for it. The new child-shop tests need the same picker from OpenChildActivity. It should be a shared test step usable from any form activity.

Right now AuthTest holds a package-private static pickPath that takes an AuthInfoActivity and returns a BaseActivity subtype. AuthRulesTest calls it as AuthTest.pickPath. The new ChildShopTest sits in another package, com.dorvonor.shop.brand.child, and drives OpenChildActivity, so it can neither see that method nor pass its form to it. The helper itself is generic. It peeks the started intent, starts the picker, clicks one row per level across recyclerView1 to recyclerView3, confirms with btn_right_text_menu, then hands the result back. Nothing in it needs AuthInfoActivity.

So I'll move it into AuthSteps next to startNext and returnResult. It becomes public, takes any Activity as the form, and returns T extends Activity. The extra rows step is kept: it waits until the adapter has more than row items, then measures and lays out the list so findViewHolderForAdapterPosition isn't null. Fewer rows than levels just stops early.

AuthTest loses its copy, along with its now-unused returnResult import. AuthRulesTest imports the moved pickPath. Existing auth tests must pass unchanged, and ChildShopTest should see "广东省·深圳市·南山区" after picking 0, 0, 0.